When a folder opens, its grid of app items can lay out some items with zero height, so they are invisible even though they are present. Each item in the folder grid should take a real, nonzero share of the grid's height so every app shows and can be tapped.

The folder adapter in FolderFragment inflates each item in newView, probably sizing it from the parent's height divided by the row count. The grid, though, creates a view while measuring, before its own height is known, so parent.getHeight() is still zero at that point. It then binds that same view again at layout. Because sizing happens only on creation, the zero height sticks. I considered deferring until the grid has been laid out, or posting a relayout. It is simpler to override getView and set AbsListView.LayoutParams with MATCH_PARENT width and parent.getHeight() / row height on every bind. The second bind then picks up the real height. A comment should explain why this is done on every bind rather than once.

The existing FolderTest already checks the label, the page contents and tapping "Notes". I add a loop over the children of R.id.folder_grid that asserts each child's getHeight() is greater than zero. This pins down the actual failure, where items are present but have zero height, without depending on an exact pixel value that the test environment might size differently.